The "more fans" list adapter no longer matches its item layout. The views it binds (rank, score, avatar, nickname and the VIP icon) now go by different names, so the adapter fails to build. Each fan row should keep showing the same data as before.

Today onBindViewHolder in MoreFansAdapter fills tvRank with formatTwoDigitsOrDash(item.rank), tvScore with the score, and ivUserIcon with the avatar URI. It puts the nickname in tvUserName and toggles ivVip with isVip. The item layout the binding comes from has probably had its view IDs renamed to rankText, valueText, drawView, nameText and primaryImage, and the generated binding fields follow those IDs. So the old references no longer resolve. I could rename the IDs back in the layout, but the new names are probably shared with other screens or chosen on purpose. Pointing the adapter at them is the smaller step.

The binding logic stays the same. The rank still goes through formatTwoDigitsOrDash. The VIP icon still uses GONE, not INVISIBLE, so non-VIP rows take no space for it, and the comment still holds. I still need to check that primaryImage is really the VIP badge and drawView the avatar, since those names don't say so. A quick check should cover a VIP row and a non-VIP row, and a rank that shows as a dash.